The keyboard test today only checks that a pinyin word commits when it is tapped in the suggestion strip. It never checks the expanded candidate grid. We want coverage showing that typing pinyin, opening the expanded list and tapping a candidate there appends it to the text and closes the panel, so this path cannot break unnoticed.

The existing Robolectric test confirms that Android finds the input method, then types pinyin and touches the "你好" candidate in the strip. It asserts that the text becomes "你好" and that the candidate list is empty afterwards. The expanded grid is the other way users pick a candidate, and nothing exercises it. My plan is to extend the same test instead of writing a new one, because the service is already set up and the text already holds "你好". That makes the appended result easy to predict. I type "ni", tap the "expand" key and assert that `ime.service.currentPanel` is "candidates". Then I look up the TextView in `ime.service.body` whose text is "你" and touch it.

The test should pin down three things. The commit appends to the text, giving "你好你". Picking from the grid resets `currentPanel` to the empty string, so the keyboard returns to its normal layout. And the grid really is rendered as TextViews under `body`. Whether `find` searches the whole view tree and whether a TextView touch goes through the same commit path still needs a look. The test name changes to cover both strip and grid, and TextView needs an import.